Several members of the player activity, such as the list of versions, the cast-stopping routine and the TV-selection routine, are wider than they need to be. Tighten visibility to what is really used, and cut the duplicated card-grid code between My List and search, so the surface is smaller and easier to maintain.

In PlayerActivity, `versions`, `stopCast()` and `selectTv(device)` are marked internal. I want them private if nothing outside the activity reaches them. That is probably the case now, but I still need to confirm it across the module before narrowing. `currentVersionId` and the pending TV selection fields stay as they are, because other code may still read them. `stopCast` reads the remote client's approximate position and clears `castSession`. `selectTv` checks whether direct TV playback is active or connecting. Narrowing visibility changes none of that behaviour, only who can call it.

As part of the same cleanup, ContentAdapter becomes a thin subclass of ContentGridAdapter. ContentGridAdapter gets an optional long-press callback and is made open, and its SAME_TITLE comparator can then be private. A compile of the whole module is the real check. A test should pin down that My List cards still fire both tap and long press, and that search cards register no long-press listener.